Verbose logs from the hidden-apps selection screen appear under the "RequestActivity" tag. Anyone filtering logcat for this feature misses them, or confuses them with request-screen output. Selecting and deselecting apps should log under a tag that matches the hidden apps list.

AppSelectionListener toggles the row's checkbox when an item is tapped. It then adds the target's component string to appList.selectedApps or removes it, and flips the switcher between its two children. Both branches log the app label with Log.v under "RequestActivity". That tag was probably copied from the request screen's listener. It describes the wrong screen, so filtering logcat by feature doesn't work. Related cleanup elsewhere swaps an unclear tag for the class name, so tidying tags is part of the same pass. I'm using "HiddenAppsList" to name the feature rather than the class. That keeps the select and deselect lines grouped under the screen they belong to.

Only the two tag strings change. The message text, the selectedApps updates and the switcher index guards stay as they are. No test needs to cover the tag itself. I should search for other "RequestActivity" log tags that may sit in listeners reused by this list.